Upgrading the app to a new database schema version can fail or misbehave: the migration of the express history table grabs a fresh writable database from the helper while the open helper is already in the middle of its own upgrade. The migration should run on the database being upgraded, so existing history survives version bumps.

Inside the upgrade callback of the DaoMaster open helper, the code calls MigrationHelper.migrate(mHelper.getWritableDatabase(), ExpressHistoryDao.class). That reaches back out to the helper for a writable database while the helper is still opening and upgrading one. With SQLiteOpenHelper this is probably a recursive getDatabase call, which throws, or at best it works against a handle outside the upgrade transaction. Either way the history table's migration does not reliably run on the connection that is being upgraded.

The callback already receives the database being upgraded as db. Its getRawDatabase() gives the underlying handle, and casting it to android.database.sqlite.SQLiteDatabase matches the type MigrationHelper.migrate probably expects. That needs a new import. If migrate accepts greenDAO's Database wrapper, I could pass db directly, so the signature still needs a look. This fix also assumes the standard, non-encrypted database; an encrypted one would make the cast fail. A test should open a database at the old schema version, bump the version, and check that the upgrade completes and the express history rows are still there.